WorkTypeChartView depends on helper types with unclear short names (t5.j_2 for its lazily computed label and bar heights, u5.k_2.A() for the overflow guard in its bar loop). Readers cannot tell what these do without tracing them. The chart should use the standard Kotlin library equivalents directly, the same way other views and widget code across the project are moving, so the code reads clearly while behaviour stays the same.

Right now the view keeps two fields, labelTextHeightLazy$delegate and barHeightLazy$delegate, typed as j_2 from package t5. Each is built with new j_2(...) around a ClickAction with index 0 or 1. The draw loop over WorkTypeBar items tracks an index and calls k_2.A() from u5 when the index goes negative, which only happens after int overflow. These names tell a reader nothing. Their usage shape suggests a lazy holder and an index-overflow thrower, but I still need to confirm that j_2 and k_2.A() really match kotlin.Lazy and CollectionsKt.throwIndexOverflow.

My plan is to type the two fields as kotlin.Lazy and build them with LazyKt.lazy(c_) and LazyKt.lazy(c_1). I prefer that to keeping a constructor call, because LazyKt.lazy is the public entry point and matches how WidgetStyles now builds colorMap and bgMap. For this to compile, ClickAction has to be something LazyKt.lazy accepts, so it probably needs to be a Function0. That is worth checking. The overflow guard becomes CollectionsKt.throwIndexOverflow(), which is the same replacement WeekTitleView and CalendarBinder use. The t5 and u5 imports go, and kotlin.Lazy, kotlin.LazyKt and kotlin.collections.CollectionsKt come in.

The behaviour should not change. Each height should still be computed on first access and then cached. A test should render the chart with a few bars and check that the label and bar heights match what the old code produced. It should also check that repeated reads of each height give the same value.